The manager "add" screen still reports request and parse errors through the old ErrorUtil helper. The rest of the app is moving to the shared ErrorHandler entry point, and this screen should use it too. Otherwise error reporting stays split across two helpers that can drift apart.

ManagerCiAddActivity's response callback calls ErrorUtil.handle in two places. When the server returns a non-success status, it re-enables rightText and passes the statusCode with a Throwable built from the "message" field. When parsing throws, it re-enables rightText and passes code 101 with the exception. Other screens, such as ManagerAttendanceManager and HomeVipCardBackActivity, are switching to ErrorHandler.handle with the same argument shape of context, int code and Throwable. I want this activity to follow them so there is one error path.

The change is a straight rename. I swap the import to util.ErrorHandler and keep both call sites as they are otherwise: the same codes (statusCode and 101), the setClickable(true) calls, and the finish-on-success branch. I won't change 101 to 105 to match HomeVipCardBackActivity, because that would change behaviour. Once every caller is moved, ErrorUtil probably has no users left, but that still needs checking across the project. A test should check that a non-success response and a parse failure both reach ErrorHandler with the expected code, and that rightText becomes clickable again.